The "ALL_APPS" marker for the all-apps shortcut is typed out as a bare string in several places: the grid and list adapters, the shortcut dialog, the tile action and the database code. A typo or a rename in any one of them would quietly break the all-apps entry. Every place should share a single definition instead.

Right now IconGridAdapter checks mode-0 shortcuts against the literal "ALL_APPS" to choose the drawer icon over a text bitmap. The same literal appears in AppListAdapter (compared with equalsIgnoreCase), in ShortcutDialog (set as the value and compared), in the Apps tile action, and in DatabaseUtil in Kotlin. A comment in ShortcutDialog already says the literal must stay identical everywhere, and nothing enforces that. I will put the value in one shared constant in the shortcut _apps package, next to AllAppsDialog, and import it in each file. A plain Java constant is readable from the Kotlin side too.

The stored value has to stay exactly "ALL_APPS", because existing saved shortcuts and database rows hold that string. Behaviour should not change, including the case-insensitive match in AppListAdapter and the Log message text in ShortcutDialog. A test should check that a shortcut whose value is the constant still gets the drawer icon and maps to APPS_DRAWER.